The model class NotificationGroupList, which holds the topic groups returned by the device groups endpoint, needs to be renamed to the new name chosen for the project. Every use must move to that name so the code keeps compiling, and the app should behave exactly as before: destination groups load and notification topics sync the same way.

Today TlcApi.getDestinationGroups sends a GET to "device/groups" with membersId, serialNumber and the installation uuid. It parses the JSON with NotificationGroupList.fromJson and hands the result to DestinationGroupsCallback.onSuccess. fromJson reads the "data" array into a list of Topic, and one malformed entry throws and drops all of them. The caller in the activity passes that object straight to SnsTopicManager.syncTopics. I am only changing the name. I switch the import, the onSuccess parameter type in the callback interface, and the fromJson call in the lambda. The send arguments and the onError path stay the same. The new name, ApiError, is unclear for a list of topics, but I apply it the same way everywhere.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, so a clean rename everywhere is simpler. The activity's anonymous callback and the syncTopics signature must change with it. Other references, such as tests or shrinker keep rules, probably exist and still need a look. A test should pin down that parsing a "data" array still yields the same groups, and that a malformed entry still fails the whole parse.